Several parameters in ApiManager have unclear or unconventional names. In requestSignIn the ID-card argument is called iDCard, and in requestAdvertise the ad-type argument is called mAdvertiseType, which reads like a member field rather than a parameter. These names make the API harder to read and use. The parameters should follow normal camelCase naming, with no change in behaviour or in the request fields sent.

Today requestSignIn takes userName, pwd, realName and iDCard, and copies the last one into params under the "idcard" key. requestAdvertise takes slotId, mAdvertiseType and a callback, and sends mAdvertiseType.getValue() as "type". Both names are misleading. iDCard capitalises oddly. The m prefix in mAdvertiseType is the usual marker for a member field, so a reader could think the ad type comes from instance state when it is only an argument. I'm renaming them to idCard and advertiseType. I'll update each body's single use in the params.put call, and leave the JSON keys "idcard" and "type" exactly as they are so the request payload doesn't change.

Because Java matches arguments by position, callers that pass these arguments compile unchanged, and signatures and overloads stay the same. This belongs to a wider tidy-up of unclear parameter names, such as s, i and b in the callbacks elsewhere, so I'll keep to parameter names only and leave the logic alone. No new behaviour needs testing. Probably the only check needed is that the sign-in and ad requests still put the same values under the same keys, and that the project builds.